The withdraw screen crashes while the user is still typing an amount. As the comment in the text watcher says, entering text that is not a number, such as a lone ".", makes the amount parsing throw. The screen should tolerate partial input instead. Separately, after a withdrawal the remaining-earnings label and the updated wallet balance can show long trailing decimals for ordinary amounts like 0.1, because the arithmetic carries floating-point noise. The amounts should come out as the user would compute them by hand. Both problems matter because this screen moves money and its numbers need to look right.

The text watcher on et_tx_sum decides whether tv_change_wallet is enabled. When the field is non-empty, it calls Double.valueOf on the typed text and compares it with Double.valueOf(earnings). The comment above that check already says Double.valueOf throws on non-numeric text such as a lone ".". That is exactly what a user types on the way to "0.5", so the exception escapes the listener and the screen goes down. The inner condition repeats the outer one, which is redundant but harmless.

I want the smallest fix that keeps the watcher's current behaviour for valid input. Adding a regex or a pre-check on the text would duplicate what the parser already knows and would still miss cases. So I'll wrap the existing comparison in a try and catch NumberFormatException. In the catch I'll enable tv_change_wallet, which matches what the existing else branch does. Because Double.valueOf(earnings) also sits inside the try, a malformed earnings string is caught the same way. Whether the button should really be enabled for unparseable input is a separate question, and the click handlers still parse the text, so that path probably deserves a look on its own. I'm not changing it here.

The second problem is in the three withdrawal success paths. Each builds currentMoney and rechargeMoney with new BigDecimal(double), subtracts them for tv_wallet_earnings, then does new BigDecimal(wallet) and adds rechargeMoney to it for setWallet. The double constructor takes the exact binary value of the double, so 0.1 becomes a long expansion that is not 0.1. The noise carries into the sums, and the doubleValue results can show trailing digits in the label or in the stored wallet. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1 and the subtraction and addition behave like decimal arithmetic. The other option is new BigDecimal(String) on the raw text and on earnings. That would skip the double round trip entirely, but it would change how input with surrounding whitespace is handled. The valueOf route changes nothing about parsing, only the precision of the conversion.

The same block appears three times, in the handlers around each myDialogUtils.show() call, and all three need the identical change or the results will differ depending on the path taken. The comment above the wallet line says the value is unboxed by new BigDecimal and must not be null. BigDecimal.valueOf(wallet) unboxes just the same, so the null requirement still holds. I'll update the comment to name valueOf. The values passed to EamingsDoubleManager stay plain doubles parsed from the text, so those listeners see the same values as before.

On edge cases: empty input still skips the comparison, as the existing trim check does. Input that parses but exceeds earnings still goes to the else branch, unchanged. Very large or very small doubles convert through their shortest string form, which is what I want for money shown to the user.

A test should type ".", "-", and "1." into et_tx_sum and confirm there is no crash and the button state is set. For the arithmetic, a test should withdraw 0.1 from earnings of 0.3. It should check that tv_wallet_earnings shows the clean difference and that the wallet becomes its previous value plus 0.1 without trailing digits, on each of the three paths.